The B2B payment page activity does not build against the libraries the SDK actually uses. It relies on wrapper types and short, unclear member names, such as its base activity, result launchers, view-model provider, alert builder, coroutine helpers and string utilities, instead of the real AndroidX, Kotlin and coroutine APIs. It also calls SDK helpers and payment-request fields by names that no longer exist. The activity should compile and behave the same: internal card validation should still run, back press should confirm, and the HTTP cache it sets up should actually be registered.

The activity today extends a `BaseActivity`. In its constructor it wires up a saved-state provider and a context listener by hand, then builds two `ResultLauncher`s through `registerForResult` with an `ActivityResultContract(2)`. View models are obtained through a `ModelProvider`, built from a store, a factory and extras. Those three come from methods with unclear names: `i()`, `n()` and `e()`. The card-validation path gets a scope from `S_2.e(this)` and calls `Coroutines.launch` with an `IoScheduler` and a trailing mask argument. It also builds a `DefaultScheduler` that it never uses. The back-press dialog writes straight into an `AlertParams` object. None of these types line up with the AndroidX, kotlinx.coroutines or Kotlin stdlib classes the rest of the SDK now uses. The view model, for one, imports `util.SdkLogger` and `env.SdkEnvironment`.

The cause is that the activity was never moved onto the real APIs, while its collaborators were. `PgViewModel` now exposes `request`, `response`, `navigationEvent` and `loading` as `@JvmField`. The request field the activity reads is `paymentMode`, not `paymentMethod`. `SdkHelper` exposes `getObjectFactory()`. The event object returned by `createEvent` is an `SdkEvent` with `putValue(value, key)`, the same order the existing comment describes. `Analytics` uses exactly that call as well. So I am rewriting the activity against `AppCompatActivity`, `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult`, `ViewModelProvider`/`ViewModelStore`/`CreationExtras`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `AlertDialog.Builder`, `StringsKt.isBlank`, `kotlin.Pair` and the `kotlin.jvm.internal` helpers.

I could keep thin adapter classes under the old names. That would leave two vocabularies for the same things and hide real signatures from the compiler, so calling the framework directly is cleaner. With `AppCompatActivity` as the base, the manual saved-state and context-listener registration in the constructor should become unnecessary, because the base class probably does that itself. I still want to confirm that nothing else depends on those two listeners.

The coroutine launch needs care from Java. `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and `Dispatchers.getIO()` replaces the old mask-based call. The block passed in must be a `suspend (CoroutineScope) -> Unit`. The card block does its check off the main thread and then switches to `Dispatchers.Main`. There it either calls `initiatePayment` or calls `sendResultAndFinish` with `RESULT_CANCELED` and an "error" extra. Any exception while building the card payload counts as invalid, and so does a blank field. The validation only starts when the request's payment mode equals `PaymentMode.CARD.name()` and no `isExternalCardValidation` entry is set.

One real behaviour fix belongs here too. The cache setup calls `HttpResponseCache.install(cacheDir, 1048576L)` and throws the result away. It then puts `httpResponseCache` into `ObjectFactory`, so the freshly installed cache is never what gets stored. I'll assign the return value before the put. The back-press dialog keeps the same cancel listener, message, and positive and negative buttons with the same string resources. It just uses the builder's setters instead of writing fields directly.

For tests, I want a Robolectric check that the activity can be created and that `onCreate` yields both view models. A CARD request without external validation and with a blank card field should finish with `RESULT_CANCELED` and the "error" extra. When the cache directory path runs, `ObjectFactory` should hold a non-null `HttpResponseCache`. The merchant-result event should carry the result code and intent extras under their keys, so the value/key order of `putValue` is pinned down. I also still need to check the other callers of `SdkHelper`, `SdkLogger` and the event API for the same renames.